When permissions are already granted, the login screen comes back fully invisible after every resume. It stays blank until something switches to Online. Separately, the fragment keeps reacting to broadcasts while it is paused. The screen should be visible on resume, and the fragment should stop listening once it leaves the foreground.

Right now onResume sets the view's alpha to 0 every time. The only way back to visible is displayLoginDialogWithDelay. Here it runs only when PermissionsManager says permissions do not exist, and otherwise only later on a switch to Online. So a user who already granted permissions gets a blank screen until that switch happens, if it ever does. I will move the transparency into the permissions-missing branch, so it is always paired with the fade-in that undoes it. I am not adding a separate fade-in for the other path, because then one view would have two animation paths to keep in sync. The Online path still runs displayLoginDialogWithDelay, so I need to check that it animates correctly from an alpha that is already 1.

onPause also never calls unregisterBroadcastReceivers. Receivers registered on resume, which still needs confirming, probably stay active while the fragment is in the background and could stack up across resume cycles. I will call it in onPause before super.onPause. I also need to check that it copes with receivers that are already unregistered, or that were never registered. Tests should pin down three things: alpha is 1 after resume when permissions exist, alpha is 0 and then fades in when they are missing, and no receiver fires after pause.